The grid pager ignores the configured number of rows. It always assumes two rows per page when counting pages, so any other row count gives the wrong number of pages. A row count of 0 makes it crash while placing tiles. Pages should hold column × row tiles, fall back to two rows when row is 0, and place every tile in the correct cell of its own page.

Today the `GridPagerAdapter` constructor computes tiles per page as `column * 2`, whatever `row` was passed in. `pagecount` is therefore only right when there are exactly two rows. When tiles are placed, `getLayout` receives the global tile index `i` and takes it modulo `row * column`. That modulo throws when `row` is 0. When `row` is not 2, it disagrees with the page size the constructor assumed, so tiles can land in the wrong cells.

I will compute the page size as `column * row`, using 2 when `row` is 0 so that the old default still holds. Then I will give `getLayout` the tile's index within its page (`i - startIndex`) instead of the global index. That lets `getLayout` use plain division and modulo by `column`, with no dependence on `row`, so the row-is-0 crash goes away.

I could keep the global index and fix the modulo to use the effective row count, but that would repeat the page-size rule in two places. Passing the local index keeps the rule in one place. `createTile(i)` still gets the global index, which is what the factory expects. `column` must still be nonzero. I still need to check how `startIndex` and `pageSize` are derived in `instantiateItem`, and make sure they use the same per-page count as the constructor.

A test should cover three cases. With 10 tiles, 3 columns and 2 rows, it should get 2 pages. With 3 rows, it should get 10 / 9, rounded up, which is 2 pages, and the tile at index 4 on the second page's start should sit in its expected row and column. With row 0, it should not throw and should use two rows.